A process definition cannot hold its own execution listeners or plug-ins today, so nothing runs when a process instance starts or ends. Process models need to declare listeners per event and plug-in class names, so that integrations can react to those events.

The Process model carries an id, name, processType, withdrawProcInAuditing and an ordered map of flow elements. It has nowhere to store listeners or plug-ins at process level. UserTask already exposes task listeners as ActivitiListener entries, so the runtime helper has something to iterate for tasks but nothing for the process as a whole. I'll add two collections to Process. The first is a list of ActivitiListener for execution listeners, reusing the existing type so event, implementation and params look the same as on tasks. The second is a plain list of plug-in class names. I'll initialise both to empty ArrayLists so callers can iterate without null checks, and expose them through getters only, the same way flowElements is initialised up front.

The listener helper then loops over both: it calls listeners whose event matches, then calls plug-ins through the external-interface utility, with the event name set on the execution for that span. The model parser probably still needs a look so it fills these lists from the process JSON ('executionListeners'). A test should deploy a process with start and end listeners and check that each one fires once, for its matching event only.